Updating an interface group through the GraphQL API breaks when a stored member has only its port id set and no port entity attached. The converter that merges the submitted interface names with the existing members reads the member's port to get its name, and that port is null for such members. The update should succeed. A member that carries only a port id should be matched by the port name that belongs to its id, and it should be kept rather than dropped or marked deleted. A regression test in the interface group catalog tests should cover this.

In IfcGroupCatalogConverter, each interface name from the mutation input is matched against the members of the source group. The filter calls mem.getIfcPort().getName() and compares it with interfaceName. When a member has an ifcId but no IfcPortEntity loaded, getIfcPort() returns null and the stream throws a NullPointerException. The request then fails instead of reporting SUCCESS. I also flip the comparison to interfaceName.equals(...) so that a null name coming back from the lookup gives no match instead of another exception.

One option is to skip members without a port, but then a valid existing member would be treated as unmatched and probably recreated or removed. What I want is to resolve the name. I add a small private helper, getPortName. It returns the port's name when the port is present. Otherwise it asks FacadeFactory.getIfcCatalogFacade().getIfcPortNameById(member.getIfcId()). The lookup only runs for members that lack a port, so the usual path costs the same as before. This relies on getIfcPortNameById existing on IfcCatalogFacade and being mockable. I should confirm that. I should also check what it returns for an unknown id, since a null there now simply means no match.

The test builds an IfcGroupEntity with id, name, access right and last change set. It holds one IfcGroupMemberEntity that has ifcId 1, no port, and a back-reference to the group. getIfcGroupByName is stubbed to return this group, and getIfcPortNameById(1) is stubbed to return FacadeMocks.IFC_NAME. The existing UpdateInterfaceGroup query is then sent. The test checks three things: the status is SUCCESS, the same member instance is still in the group, and its change status is not CHANGE_STATUS_DELETED. This pins down both the crash and the matching behaviour. It assumes the query's interface name is FacadeMocks.IFC_NAME, which I still need to check.